The JSON entity classes use numbered method names, parse2, getInt3 and getString3. These names say nothing about what the methods do and confuse anyone writing a new bean. Rename them to plain names across the base class and every subclass, with parsing behaviour unchanged.

PostListBean overrides parse2 from JsonEntity. It appends each object in "list" to posts, and reads curPage and totalPage through getInt3 only when a "page" object is present. Its constructor Javadoc and the inline comment also mention parse2. The numbered suffixes carry no meaning. The cleanest fix is to rename them directly in JsonEntity, as parse, getInt and getString, the last two of which already delegate to JsonUtil. Keeping aliases would leave two names for one thing. Because every subclass uses @Override, any subclass still declaring parse2 will fail to compile, so a missed rename cannot slip through silently.

Every subclass has to move together, including the super.parse calls and the comments that name the method. I still need to check callers outside these classes, and any interface that declares parse2, probably BaseModel. Behaviour must stay identical. Tests should confirm that a missing "list" leaves posts empty, that a missing "page" leaves both counters at 0, and that a non-object entry still throws.